The account tests fetch the stub server through StubServerRule.server() whenever they need it, but that call also logs the user out. A test that looks up its account after logging in silently loses its login. Each test should get the server once, at the start, and keep its login for the rest of the test.

Right now the account tests call StubServerRule.server() inline, even in the middle of a test. In SettingsTest, ProfileTest, ChangePasswordTest and FeedbackTest this happens after loginNew. Since server() also logs out, any of those calls can undo the login the test just set up. AccountTestSupport.reset() calls server() and then clears Gvariable.AccountBean and Gvariable.Head by hand. That clearing duplicates the logout, so it can go. I'll have reset() take the server once and store it in a static field of AccountTestSupport. Every test, including loginNew, then reads that field instead of calling the rule again.

In LoginTest the calls come before any login, so they do no harm today. I'm switching them anyway so no caller keeps the logging-out path. One catch: the field is null until reset() runs. LoginTest, SettingsTest and the others probably call reset() in their setup, but I still need to check that. The tests themselves pin the behaviour down: account lookups after login must leave the user logged in, as ProfileTest's check of the shown user name shows.